The callback classes in the animation package are still written against opaque short types such as sa.h_2, ra.c_2, sa.p_2 and ha.k_2, with members named h and b. Nobody can tell what OffsetDecrementCallback extends, what it invokes, or what it returns without chasing those names. It should read in terms of the real Kotlin runtime types (lambda, one-argument function, float reference, Unit) so the fling code around it can be followed and maintained. The behaviour must stay the same.

OffsetDecrementCallback holds a float holder, a step callback and a mode. In applyOffset, both the mode 0 branch and the default branch subtract dt from the holder and pass the new value to the callback. Its h method casts the argument to Number and returns ha.k_2.a. Those opaque types are almost certainly the Kotlin runtime's Lambda, Function1, Ref.FloatRef and Unit: the constructor calls super(1), which is the arity, h is the single-argument invoke, b is the float element, and ha.k_2.a is the shared Unit instance. So I swap each one for the named runtime type, rename h to invoke and b to element, and leave the arithmetic and the mode switch exactly as they are. I keep the two identical branches as they are, because this is a rename and not a cleanup.

This only compiles if everything it touches moves to the same names at the same time. SnapToTargetCallback and the fling coroutine construct or call this class, and they have to agree on Function1.invoke and Ref.FloatRef.element. The other files that change may still refer to the old names, so they need a look. For tests, I want to pin down that applyOffset decrements the holder by dt in both modes and passes the updated value to the callback, that invoke returns Unit.INSTANCE, and that a non-Number argument still throws ClassCastException.